Pulling down on the assess tag store list does nothing useful today. The page has a swipe refresh layout, but the gesture does not reload the tags, and the spinner does not stop. A pull should fetch the list again and the indicator should clear once the server replies.

In AssessTagStoreActivity, the click handlers are set up next to goBack, but vSwipeRefreshLayout never gets a refresh listener. Pulling starts the indicator and nothing fetches data. getTag already does the load: it shows a progress dialog, and in onResult it calls dimissProgressDialog and then checks result.getCode() against "1". So the fix is to wire the layout's OnRefreshListener to getTag rather than write a second loader. The adapter is already built once and reused on later loads, so a repeat call should just refresh the list.

I also have to stop the spinner. onResult is the spot for that, right next to dimissProgressDialog, because it is reached on both success and error codes. That covers each reply, whatever its code. The network-error path probably needs a look to see whether it also clears the indicator. The sibling list screens get the same wiring. A test should pull to refresh, confirm getTag runs, and check that the indicator clears after a "1" reply and after a non-"1" reply.